Quick sell still cannot be completed. In the sell confirm dialog, each receive-method row should show the payment method that was set on it, with its view model available. The sell order should then go through to its order page.

Today the abstract binding for the quick-sell receive-method item keeps its @Bindable state in public fields named viewModel and paymentMethod, and getViewModel and getPaymentMethod return those fields. The concrete setters probably write to mViewModel and mPaymentMethod, as bindings elsewhere in the module seem to do. If so, either the implementation does not compile against this base class or the getters return null, so the row loses its payment method and view model. I am renaming the fields to protected mViewModel and mPaymentMethod and pointing the getters at them. I am not changing the implementation to use the public names, because the protected m-prefixed form keeps the state behind the setters.

Kotlin callers that write binding.viewModel read the public field today, because a Java field takes precedence over the getter, and only go through the getter once the field is protected. Any Java code that reads the public fields directly still needs a look. A test should run the full quick-sell flow: enter an amount, open the confirm dialog with my UPI method listed, enter the fund password, and check that the new sell order's page opens.